The home-button watcher stops working in some sequences. Setting the listener a second time swaps out a receiver that may still be registered. After one failed stop, watching cannot start again until a listener is re-set. Stop, start and listener changes should work in any order.

Right now each call to the listener setter builds a fresh InnerRecevier and stores it in mRecevier. If watching is already running, the registered instance is lost. A later stop then tries to unregister the new, never-registered object. That throws IllegalArgumentException, and the original receiver probably stays registered. The catch block in the stop method makes it worse: it sets mRecevier to null. By the comment above the creation, startWatch then does nothing until someone sets a listener again.

I'm changing the setter to create the receiver only when mRecevier is null, so one instance lives for the watcher's lifetime. I'm also changing the catch to just log through Helper.Companion.printExceptions and keep the receiver. I assume InnerRecevier reads mListener when it fires, so swapping the listener is enough; I still need to check that. Tests should cover setting the listener twice and then stopping, stopping twice in a row, and starting again after a failed stop.